The image session handler still logs through an old helper with an unclear name, `f.a.a_2.a`. Other rich-call handlers are moving to Timber. While this class stays on the old helper, its messages ("Accept session invitation", progress updates, "Not possible notify any listener.") do not go through the app's normal logging setup. They cannot be filtered or turned off in the same way. The handler should log the same messages through Timber, at the same level the sibling geoloc handler uses. Session handling and listener dispatch must behave exactly as they do now.

Today `ImageSessionHandler` sends every log line to `f.a.a_2.a(...)`. That covers the three user actions (accept, reject, cancel) and the two listener operations (add, remove). It also covers each forwarded session callback: transferred, aborted, started, terminated by remote, sharing error and progress. Each callback takes `lock`, logs the event, and forwards it to `listener` if one is set. If no listener is set, it logs "Not possible notify any listener." and drops the event. The helper is called by its fully qualified name, so there is no import to clean up.

The need is consistency. The geoloc handler and `MapSessionManager` are moving to `Timber.v`. The video share adapter is moving from `AppLogger.Logger2.info` to `Timber.i`. If the image handler kept the old helper, it would be the odd one out. Its output would probably skip whatever trees the app plants. I'll replace every call with `Timber.v`, keep each message text as it is, and add the `timber.log.Timber` import. I choose verbose, not info, because the geoloc handler is the closest sibling. It has the same structure and the same messages, and it uses `Timber.v`. I don't know for certain what level the old helper used, but these messages are chatty and progress fires often, so verbose probably fits.

I'm not adding a wrapper or a per-class tag. Timber already takes the tag from the calling class, and a wrapper would bring back the very indirection I'm removing. Logging stays inside the `synchronized (lock)` blocks, where it is now. Moving it out would change when the log line appears relative to dispatch, and that isn't the aim.

Formatting needs care. Three calls pass format arguments: "Image [%s] transferred in session {%s}" with the filename and session, "Sharing error %s" with the error code, and "Sharing progress %s/%s" with the two sizes. Timber applies `String.format` when arguments are given, so these still render with `%s`. "Session aborted (reason " + reason + ")" is built by concatenation and has no arguments. As far as I know, Timber leaves such messages unformatted, so a stray percent sign would not break anything, and here there isn't one anyway. `session` appears in a message through its `toString`, which stays the same. The sizes are boxed longs, which `%s` handles.

The non-logging code must stay untouched. That includes `rejectSession(603)`, the early return in `cancelSession` once `isImageTransfered()` is true, and the lock held during `addListener` and `removeListener`. Elsewhere, the project needs a Timber dependency on the library classpath, and a `Tree` must be planted somewhere for output to appear. I still need to check both, and whether the old helper is used anywhere else or can go once the other handlers move over.

A test should plant a recording Timber tree and drive each callback, with and without a listener. With a listener, each event must reach the matching listener method with the same arguments, and a verbose entry with the expected text must be recorded. That includes the formatted filename and the progress values. Without a listener, the event must not throw, and "Not possible notify any listener." must be logged. A further check should confirm that `cancelSession` still does nothing after the image has transferred.